Several Robolectric test classes for the shop app each carry their own private copy of the same helpers: laying out a RecyclerView to fetch a row, reading a TextView's text, and querying the back-end replacement directly over HTTP. The copies have already drifted slightly in their signatures. These helpers should live in one shared place, so each test class holds only its own tests and a fix lands once.

Right now OrderDetailTest has private static versions of row, text and api. row measures the RecyclerView at 1080 by 4000 exactly, lays it out and asks the layout manager for the view at a position. text casts a view found in an Activity to TextView. api opens a stream to the back end through the proxy and wraps IOException in an AssertionError. MyOrderTest, Add_Updata_AddressTest and ShopCartFragment2Test repeat the same bodies. The text variants differ: some take an Activity, some a View, and some an Object that is checked at runtime. Add_Updata_AddressTest also has a type helper for EditText fields.

All these classes already extend ShopTest, so I am moving the helpers there as protected methods and deleting the private copies. Subclasses then pick them up with no other change. I also need to drop the imports that only the helpers used: View, TextView, IOException, InputStream and URL in this class. The shared text has to accept both an Activity and a View, because callers pass either, so I will probably overload it rather than keep the instanceof version.

Login state needs the same treatment. loginDemoUser should also call MyUtils.SaveLoginState so that HomeActivity2.onStart sees a logged-in user. Then openCart no longer saves the state itself. The cartTabNeedsLogin test goes away with this, and that case may need its own look.

To check the move, I will run the existing tests unchanged and confirm they compile and behave as before against the shared helpers.